The new view bindings, for the root holder layout, the item layout and the page item, need to look up layouts, child view ids and the AttributedView styleable with its attribute indexes. There is no shared place for these values today, so the bindings cannot compile or find their views. They should all read them under one stable set of names instead of each reaching into the generated R class.

ResourceIds already groups drawables by purpose in nested holder classes, for example the gold and default backgrounds. It has nothing for view ids, layouts or styleables. The new RootBinding inflates ResourceIds.ViewTypes.itemLayout, and the other bindings look children up by id, so those names have to exist. I follow the existing pattern and add three more nested classes. Id mirrors the page item footer, image and text and the screen button bar, first button, footer and second button. ViewTypes maps itemLayout to the root layout and pageItem to page_item. Styleables exposes the AttributedView array and its indexes. I chose this over letting each binding import com.jaldara.kw.R directly, because the indirection keeps one mapping point if a resource is renamed.

There are two subtleties. itemLayout points at R.layout.root, and RootBinding.bind casts the inflated root to RootHolderView. That layout's root element therefore has to be a RootHolderView, or a ClassCastException follows. The styleable indexes drop the android_ prefix: AttributedView_text maps to AttributedView_android_text, and the same holds for icon. The attribute-reading code probably needs a look to make sure it uses these names. A test should check that each constant equals its R counterpart, that inflating itemLayout yields a RootHolderView root, and that each styleable index falls inside the AttributedView array.